The two Diia sign-in screens still live as quick composables in a file otherwise about URI helpers. DiiaAuthInfoScreen ignores the real certificate and always shows the preview data. DiiaAuthScreen reads its view model's private-style `_certInfoState` directly. Both should show the actual signed-in certificate, send Continue through the screens' action handling, and live with the rest of the auth screen code.

In this file, DiiaAuthScreen and DiiaAuthInfoScreen are appended after getFileName. Both fetch a view model through hiltViewModel, wrap a Column in AppTheme and wire Continue straight to viewModel::onContinue. DiiaAuthScreen shows only the headline and info.fullName, which it collects from the underscore-prefixed `_certInfoState`. DiiaAuthInfoScreen passes the hardcoded UiDiiaAuthCertInfo.preview to DiiaAuthCertInfoView, so a user would see sample data rather than their own certificate. These are placeholders that skip the scaffolded content structure the other screens follow.

I'm deleting both functions here instead of fixing them in place. The shared lambda classes already dispatch on a kind number. I'll give ComposeScreenLambda a kind 9 that takes the certificate as its generic captured value and sends DiiaAuthAction.Continue through onAction. The filter case (kind 11) keeps working through a cast getter. The info screen's content goes into the other wrappers as well. Its back callback is remembered per repositoryHolder instance. A test should pin down three things: the real certificate, not preview data, reaches DiiaAuthCertInfoView; Continue emits DiiaAuthAction.Continue; and a null certificate is tolerated. I still need to check whether the imports left in this file, such as hiltViewModel and the layout ones, have other users, and prune them if not.